The view-model factories, TrendingFeedViewModelFactory among them, are typed against a provider interface with the unclear name `a_2` from the `gh` package. Nobody reading or wiring them can tell what contract that is. Code that already holds standard injection providers cannot pass them in without going through that interface. I want these factories to accept and implement the standard `javax.inject.Provider` contract instead. The goal is for them to read as ordinary dependency-injection factories and to interoperate with the rest of the injection setup. Their behaviour, parameter order and laziness must stay exactly as they are.

TrendingFeedViewModelFactory currently implements `a_2<TrendingFeedViewModel>`. It holds 37 final fields, each typed `a_2<Something>`, and its constructor and static `create()` take the same 37 parameters in the same order. The class comment says nothing is resolved until `get()` runs. The constructor does plain reference assignments with no null checks, so a null provider only fails when `get()` dereferences it. `create()` does nothing but forward to the constructor. The only thing tying all of this to `gh.a_2` is the import and the type names. The field names, order and assignments do not depend on it.

The problem is the interface itself. `a_2` says nothing about its contract. The doc comments already talk about "providers" and a `get()` method, so the intended meaning is clearly an injection provider. Code that holds `javax.inject.Provider` instances cannot hand them to these factories. Anyone reading the file has to look up what `a_2` is before trusting it. Switching to `javax.inject.Provider` names the contract directly. It probably also matches what the injection framework generates and expects, though I still need to confirm that `javax.inject` is on this module's compile classpath.

I considered two other options. One is to keep `a_2` and add an adapter from `Provider`. The other is to make `a_2` extend `Provider`. Both leave the unclear type in every signature and add a layer for no gain. Since the factories only ever call `get()` on what they hold, a straight type replacement is the smallest change that fixes the readability and interop problem. Before relying on that, I need to check that `a_2` exposes a single `get()` with the same shape as `Provider.get()`, because `get()` and probably `newInstance()` call through it on every field.

The same swap has to happen in the sibling factories in the same package. ProfileFeedViewModelFactory has 30 providers and reuses field names like `myStateProvider` with different types. GroupDetailFeedViewModelProvider implements the interface without a type argument. ServiceListViewModelFactory keeps its fields in constructor order. Each one just gets its import and types changed. For GroupDetailFeedViewModelProvider I'll keep the existing raw form rather than widen the change. Beyond these files, every call site that builds a factory with `create()` or the constructor, and any module that binds these types, needs a look. If those still pass `a_2` instances they will stop compiling, which is the signal I want, not a silent miswire.

The ordering edge case matters most here. Several of the 37 parameters share a generic shape but carry different type arguments. After the change the compiler still catches swapped types, but two providers of the same type could be swapped unnoticed. So I will not touch the order or the naming, even where names like `captionConverterProvider` holding a `MeterRepository` look odd. The null behaviour also stays as is: the constructor still stores whatever it receives, and a null only fails inside `get()`.

A test should build TrendingFeedViewModelFactory through `create()` with 37 distinct `Provider` stubs. It should assert that constructing the factory calls none of them, and that one `get()` call reaches each stub once and yields a new view model. Calling `get()` twice should produce two separate instances. A similar smoke test for the sibling factories would catch any call site or wiring that still expects the old interface.